After a reach is routed, its stored inflow result is not kept apart from its outflow. Reading the inflow back does not return the hydrograph that entered the reach. A computed reservoir can also lose its results when its run is opened. Users need the inflow and outflow of each element to stay distinct, and computed results to remain valid.

Today AbstractFlowSeries gives its time series the C part from ModelSettings.getFlowCPart(). That is probably the same C part the outflow uses. With B and F parts also shared, the inflow and outflow records probably resolve to the same path, and whichever is written last wins. Giving the inflow series the combined-inflow C part from ModelSettings.getCombinedInflowName() separates them. I prefer that to adding a new field, because the name already exists in the settings. I still need to check that nothing else looks up the inflow under the flow C part. There is a related problem in ReservoirRouteBase.isBeforeDataStart. It treats the basin's own dirty flag as missing data, but a compute leaves every element dirty. So I only consult hasMissingData when the element is not inactive.

For the routing test, I route a lag reach with a 180-minute lag so that inflow and outflow clearly differ. I fetch the series for DataDescriptor code 5, which I expect to be the combined inflow, and reset it before reading. The test should pin down that it reads exactly STEPS values and that each one equals the input hydrograph, not the lagged output.